On the user info screen, the gender icons show the user's saved sex, but the activity's own sex value stays 0 until a gender row is tapped. Anything that reads it before a tap treats the user as male. The stored value should match what is displayed from the start.

Right now bindData loads the user's data. It sets the male or female icon from user.getSex(): 0 selects the male row and any other value selects the female row. The sex field is only assigned in the gender row tap handlers, so a female user who never touches gender still has sex at 0. Whatever later uses that field probably sends the wrong value, likely when the profile is saved. The fix is to assign sex = user.getSex() in bindData, next to the icon logic, so the field and the UI come from the same source. I prefer this to recomputing from the icon state or reading the user again at save time, because the tap handlers already keep the field current after that. The field comment also needs updating.

One edge case is a stored value other than 0 or 1. It now passes through as-is while the icons show female. That is probably fine, but whatever consumes the field should be checked. A test should open the screen for a user whose sex is non-zero and check that the field keeps that value when no row is tapped. It should also check that tapping a row still overrides it.